When the app runs in the background, a push message that arrives with no notification type at all should still post a notification, and tapping it should open the home screen. The same holds today for a message without redirection. This case needs to be covered, so that untyped messages do not lead nowhere or fail.

Right now the background test for J16 checks only one case. A message built with `message(...)` and no redirection posts, shows "New songs added", and its content intent targets HomeScreenActivity. Nothing checks a payload where the "Notification_Type" key is missing entirely. A receiver that branches on that type probably reads it without a null check, or falls through to no intent, so this case needs pinning. The receiving code itself may still need a look to make sure a missing type falls back to home.

I am extending the existing background test and not writing a new one, because the setup is the same: the app is cached. I build the message with `message("0", "")` and remove "Notification_Type" from the map. Then I cancel all notifications through NotificationManager, so that the first notification afterwards is unambiguously the new one. After receiving, the test asserts that the saved content intent's component is HomeScreenActivity. I also widen the J16 doc comment to mention the untyped case.